The click-handling code in the adapter's row click listener is hard to read. Its static join-point field, the static initializer helper, the method holding the real click body and the method holding the repeat-click check all have opaque names with dollar signs and numeric suffixes. A maintainer can't tell from those names what each piece does or how a click flows through them. The wanted outcome is descriptive names that show the flow: onClick builds a join point, a debounce step checks for a fast repeat, and the real handler runs. Behaviour must stay exactly the same. The related QA-center adapter should be tidied the same way.

Right now RowClickListener has a static field `ajc$tjp_0` that a static block fills by calling `ajc$preClinit`. That helper builds a `Factory` and creates the static part for a method-execution signature of `onClick` on the listener class, taking an `android.view.View` named `view`. On each click, `onClick` makes a `JoinPoint` from that static part and passes it to `onClick_aroundBody1$advice` with `SingClickAspect.aspectOf()`. The advice finds the first View argument, looks up the method and its `@SingClick`, asks `SingClickUntil.isFastDoubleClick`, and if the click isn't a fast repeat it calls `onClick_aroundBody0`. That method forwards `currMsg` to the adapter's `mListener` when one is set.

The logic is fine. The names are the problem. Nothing in `ajc$tjp_0`, `aroundBody0` or `aroundBody1$advice` tells a reader which method is the real handler and which is the guard, and the dollar signs look like something to avoid touching. I'll use names that describe the role: `onClickJoinPoint` for the static part, `initJoinPoints` for the initializer, `handleClick` for the body that reaches the listener, and `clickAdvice` for the repeat-click check. The same four renames go into MyQaCenterAdapter. There the field sits on the outer class and the advice and body are instance methods of LunchViewHold, so the call sites are different but the names stay the same.

I could go further and fold the advice and the body into `onClick` itself, or drop the Factory join point and call the debounce utility directly. I won't in this pass. The advice reads the method's `@SingClick` through the join point's signature, so the `Factory` setup has to stay exactly as it is. The string passed to `makeMethodSig` must still say "onClick" with "android.view.View" and "view", and the line number must stay 74. The existing comment already warns that the advice can't find its annotation otherwise. I'm renaming the helpers only, not `onClick`, so that lookup is unaffected. Keeping the refactor to pure renames also keeps review simple.

The edge cases to keep intact are these. A click is dropped when `mListener` is null. The advice returns early in the paths it already has. Only the first View argument is checked for a repeat. Every renamed name has to change both where it is declared and where it is called. That means the static block, the field assignment, `makeJP` and the call into the advice in `onClick`, and the call from the advice into the body. Any other reference to the old names elsewhere in the project probably also needs a look, although these are private members, so the compiler will catch any I miss.

A test should pin down the behaviour, not the names. A single click on a row calls `itemClick` with that row's message. A second click on the same view inside the `@SingClick` window is suppressed. A click with no listener set does nothing and doesn't throw. In the QA-center adapter, a click reported from the image view still opens nothing.